The ShippingOptionBinding row binding extends an unclearly named androidx.databinding.n_2 base class. It should build on the standard data-binding base, ViewDataBinding, like the project's other binding classes. That keeps it compiling and consistent across the data-binding layer.

Today ShippingOptionBinding extends androidx.databinding.n_2. Its constructor calls super with the root view, a local field count of 0, and the binding component, in that order. The name n_2 is unclear. Many sibling bindings need the same move to ViewDataBinding, so I'm switching this one's superclass too. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered to bindingComponent, root, 0, not just retyped.

The field count stays 0, which matches the existing comment saying there are zero observable local fields. The view fields are assigned as before. The generated subclasses of ShippingOptionBinding probably need a look, to confirm they don't depend on any member specific to n_2. A test should inflate the shipping option row and check that layout, image, radioGroup, titleText and subtitleText are wired to the correct views. It should also check that the binding reports no observed fields.